In MediaPickerModuleTest, the camera photo test and the camera video test each repeat the same dozen-line flow: open the picker with the camera as the only source and a single media type, start the camera with permission granted, capture, check the capture intent's action, deliver the result, tap done, return to the main activity and wait for one success. This copy makes the tests harder to read and maintain, and any change to the flow has to be made twice. I want one shared version of the flow, so each test keeps only the assertions that are specific to its media type.

Right now cameraPhotoIsCroppedAndReturned and cameraVideoIsPreviewedAndReturned walk through the same steps. Each calls open with source CAMERA and a single-entry mediaTypes array. Each runs startCamera with PERMISSION_GRANTED, calls capture, asserts the capture intent's action, and feeds back RESULT_OK through shadowOf(camera).receiveResult. Then each idles the main looper, clicks IdRes.done, calls returnResult, waits until successes is non-empty and takes the single item with onlyItem. The only inputs that differ are the media type string, the boolean passed to capture (true for photo) and the expected action, either ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE.

I plan a private helper that takes the media type and the expected action and returns the ReadableMap from onlyItem. It can work out the capture boolean from whether the type equals "PHOTO", so there is no third parameter to keep in sync with the type. Passing the action explicitly rather than deriving it keeps the assertion visible at the call site, where it says which intent each test expects. I considered a wider helper that also checks type and mime. I'm not doing that, because the two tests assert quite different things afterwards: a crop size and file replacement for the photo, and a byte length for the video. Those checks belong in the tests themselves.

One small difference needs attention. The photo test asserts that the request intent targets CameraActivity, and the video test does not. Moving that check into the helper means the video test now checks it too. That is a harmless tightening, because a camera-only request should reach CameraActivity in both cases, and it keeps the helper uniform. Everything else in the flow stays in the same order, including the looper idle before the done click and the waitFor before onlyItem. Timing and behaviour should therefore be unchanged.

Nothing outside this test class needs to change. The helper only uses existing members: open, startCamera, capture, returnResult, waitFor, onlyItem, main and successes. I'll place it beside capture and onlyItem, with a short comment describing what it returns.

The tests themselves are what pin this down. After the refactor both should still pass, with their type, mime, crop and file-length assertions exactly as before. The only new check is the CameraActivity component assertion, which now also applies to the video path.